The file-copy helper used on both the user-app and system-app pages is named CopySdcardFile, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor, and linters flag it. It should be renamed to follow the convention, with the same parameters, return values and behaviour. Every caller and override has to be updated, including the test subclasses that wrap it, so the project still compiles and the copy keeps working.

CopySdcardFile exists in two fragments, SystemApplicationFragment and UserApplicationFragment. Each version creates the parent directories of the target and copies the file. It returns -1 when an exception is thrown, and the share path checks for that value. In SystemApplicationFragment it is called in three places: from the share path, which copies into the share_apk.apk location under getExternalFilesDir, and from two BackgroundTask doInBackground blocks that extract an installer into the app's install-package folder. UserApplicationFragment has its own copy with a similar set of callers. The only problem is the name. It starts with an upper-case letter, so at a call site it looks like a constructor.

The fix is a plain rename to copySdcardFile in both fragments, keeping the public visibility, the signature and the return values. I am not merging the two copies into one shared utility here. The test subclasses WatchedUserApps and WatchedSystemApps override this exact method to record whether the copy ran on the main thread, so it has to stay an overridable instance method on each fragment. Moving it elsewhere would break that hook. The overrides and their super calls must be renamed at the same time. If they aren't, and the tests don't use @Override, they silently stop overriding and the thread check records nothing. With @Override in place, compilation catches it. Comments that mention the old name also need updating, such as the note in UserApplicationFragment that the "生成中" dialog is dismissed inside the copy method.

It's probably worth a project-wide search for any other caller, including reflection or string references. The existing ApplicationListTest notes, for each APK copy that goes through the renamed override, whether it ran on the main thread.